The chat upload callback for voice and contact-list files is written against the async HTTP library through short, unclear names for its base class and its start, success, failure and finish hooks. That makes it hard to read and to keep in step with the uploader and the other upload callbacks. It should use the library's standard response handler and descriptive lifecycle names, with upload behaviour unchanged.

Today ChatUploadCallback extends com.b.a.a.f and overrides a(), a(String), a(Throwable, String) and b(). From the bodies I read them as start, success, failure and finish. The success hook logs the response and checks chatMessage and whether the response equals "false". The failure hook calls super and then, when chatMessage is null, sends empty message 1 to the handler. The start and finish hooks only call super. I want it to extend AsyncHttpResponseHandler and override onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, keeping every body as it is.

I am not adding a thin adapter that maps the short names onto the named ones. That would keep two vocabularies alive. FileUploader's uploadFile and postRequest also take this handler type, and AvatarUploadCallback extends the same base, so those move to AsyncHttpResponseHandler, AsyncHttpClient and RequestParams at the same time. Otherwise the callback would no longer fit the uploader's parameter. The @Override annotations matter here: if a signature is wrong, the build fails instead of the hook silently never being called. A test should check that a successful upload and a failed one still post the same messages to the handler, both when chatMessage is null and when it is set.